The custom camera screen's controller still depends on the app's own camera error type, permission checker, build info and build type classes, the old executor helper, and the old shape of the camera event listener. The rest of the app now uses the shared media, permissions, build-info and executor modules, and the listener and recorders report through those, so the controller no longer fits. It should work against the shared pieces and behave as it does today. Storage and microphone prompts, error display, and the refusal of multi-item or file picks should stay the same. A permanent denial should count as a denial.

Today CustomCameraActivityController implements CameraEventListener using the old callback set. That set has onMultipleVideosPicked and onMultiplePicked taking List<Uri>, onPhotoPathReady, onVideoPathReady, onVideoUriReady and onPhotoFilePathReady, plus onCameraError and onVideoError taking CameraError. It asks for storage and audio access through a PermissionChecker with a PermissionCallback of onGranted, onDenied and onRequestDismissed. It takes BuildInfo and BuildType from the app's util package, and its convenience constructor builds its executor with ExecutorFactory.newExecutor. The recorders it drives, PhotoRecorder, VideoRecorder and their CameraRecorder base, already report failures as media.MediaError. So the controller is the piece still tied to the old types.

The move is mostly mechanical, but the listener has changed shape as well as names, and I have to give each new callback the right meaning. The two multi-pick callbacks become onVideosPicked and onPhotosPicked, and their lists are now List<? extends Uri>. They keep throwing IllegalStateException because this screen delivers single items only. There is a new onFilePicked. I make it throw too, since only photos and videos are offered here and silently ignoring a file would hide a wiring mistake. The path and uri notifications become onPhotoTaken, onVideoTaken, onMediaUriReceived and onMediaProcessed. They stay empty, like the old path-ready callbacks, and so do the new onCaptureCanceled and onPickingCanceled.

The single onCameraError splits into onMediaPickingFailed and onMediaProcessingFailed. I give both the old body: return if mIsDestroyed, otherwise mCameraView.showError(error). They could be routed differently, but nothing on this screen tells a picking failure from a processing failure, and the user should see the same message either way. onVideoError keeps its body and only switches to MediaError.

Permissions need the most care. PermissionRequester.requestPermissions uses a RequestCallback with onAllGranted, onDenied, onDeniedPermanently and onUnavailable. onAllGranted takes the old onGranted body. onDenied keeps its current body. onUnavailable is the nearest match to the old dismissed case, so it takes that body. For storage, that means the executor path guarded by mIsExecutorShutDown. For RECORD_AUDIO it means calling onVideoStarted, because the existing comment says a dismissed request counts as a grant. onDeniedPermanently has no old counterpart. I make it call the callback's own onDenied(). A user who ticked "don't ask again" must not end up recording, and per the comment, denial leaves the mode at PHOTO with mPreviewPending set until the next onSurfaceTextureAvailable.

The remaining swaps are imports and signatures. BuildInfo now comes from app.buildinfo and BuildType from io.crew.constants.build2. The PermissionChecker parameter becomes PermissionRequester in all three constructors and in the field. The executor now comes from ExecutorFactory.INSTANCE.createNamedExecutor with the same "custom-camera-activity" name; the INSTANCE access suggests a singleton object. Whatever constructs the controller, probably the activity and the tests, has to pass a PermissionRequester, and that still needs a look. Any code still implementing or calling the old listener methods also has to move over.

Tests should drive a fake PermissionRequester through each outcome. For RECORD_AUDIO, unavailable starts video, while denied and permanently denied both leave PHOTO mode with the preview pending. For storage, unavailable keeps the old dismissed behavior and permanent denial behaves like denial. They should also check that onVideosPicked, onPhotosPicked and onFilePicked throw, that both failure callbacks show the error, and that neither shows anything once the controller is destroyed.